Two problems on the home screen. First, the train timetable entry (火车时刻) opens a web page whose URL ends with a stray "=" after the user token, so the page gets a corrupted token. Second, users only find out about a new app version if they open the About page themselves. The timetable page should get the clean token. The home screen should check for a newer version on its own when it loads, using the same version check the About page uses.

In the menu click handler, the train timetable case builds an intent for BaseHtmlActivity. Its "mURL" extra joins appId and userToken from UserInfoManager, but the string ends with + "=". That leaves a trailing equals sign on the token value, which the page probably fails to validate. The Log.v line next to it only prints the appId, so the logs never showed the problem. The fix is to drop that final literal and leave the rest of the URL alone.

For the version check, I want the same request the About page sends: a JSON body with the appId, encoded with AES, posted through HttpProxy.makePost to the app info endpoint with workId 2. I'll put that in a small method, checkAppVersion, and call it right after getNews() during setup. That way it runs once per creation, next to the other startup requests. I'm not adding a separate client because the activity already routes responses through NetWorkInterface by workId. I still need to confirm that 2 isn't already used for some other response in this activity, and that the workId 2 branch compares the version and shows the prompt. A JSONException is caught and printed, same as the neighbouring methods do.

A test should check that the timetable intent's mURL ends with the exact user token and no trailing "=". It should also check that creating MainActivity sends one app-info request without getting in the way of the news and weather loading. The home screen test already waits for those to load, so it should still pass.